The device-admin receiver calls the support library's local broadcast facility through names that are unclear: an import of `android.support.v4.a.c` and calls shaped like `c.a(context).a(...)`. That is hard to read and review, and it ties the receiver to class names that may not match the support library the project actually builds against. Other classes are getting the same cleanup. The admin callbacks should use the support library's public API by its documented names and still notify the rest of the app the same way: admin enabled/disabled, password changed, and password entry attempts.

Right now `AdminReceiver` imports `android.support.v4.a.c`, and each callback sends its event with `c.a(context).a(intent)`. It does this in `onEnabled`, `onDisabled`, `onPasswordChanged`, and in both overloads of `onPasswordFailed` and `onPasswordSucceeded`. The intents come from `AdminIntents`. From the shape of the calls, this is the local broadcast manager's get-instance-then-send pattern under unclear names. The same kind of naming shows up in the fragments I'm touching alongside this, which extend `android.support.v4.app.e` and call `b(bundle)` and `a_2.a(...)`. Those are being moved to `Fragment`, `setArguments` and `ContextCompat.getDrawable`. So I'm treating this as one sweep back to the real support-library API, and this receiver is the broadcast part of it.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and write each send as `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'm choosing the plain documented names over a small wrapper helper. The receiver only has a handful of one-line sends, and a helper would just add another name to follow. I'm also not switching to `context.sendBroadcast`: that would widen delivery beyond the process and change who can receive these admin events. What actually gets broadcast stays exactly as it is. Every callback keeps the same `AdminIntents` factory and argument, and the logging and the `UnlockController` call in `onPasswordChanged` are not touched. One thing I notice is that both `onPasswordSucceeded` overloads build an entry-attempt intent with `false`, the same as the failure path. That probably deserves a separate look rather than being folded into a rename.

Local broadcasts only reach receivers registered on the same `LocalBroadcastManager` instance. So I still need to check that whatever listens for the state-changed, password-changed and entry-attempt intents registers through that same class. Any leftover registration through the unclear-named `c` would have to be converted in the same sweep so both ends resolve to one type. The build's support-library dependency also has to actually provide `android.support.v4.content.LocalBroadcastManager`. If the project ends up compiling against two copies of the class, events would silently go nowhere.

A test should pin down delivery rather than the names. Register a receiver on `LocalBroadcastManager.getInstance(context)` for the `AdminIntents` actions. Then call `onEnabled` and `onDisabled` and assert that a state-changed intent arrives carrying true and false respectively. Call `onPasswordChanged` and assert the password-changed intent arrives. Call both `onPasswordFailed` overloads and assert an entry-attempt intent arrives from each. That catches any mismatch between sender and listener types.